The scan-complete screen no longer builds. Its imports point at packages that don't exist in the project: the Kotlin collection and constructor-marker helpers, the ad manager and placement types, the click utility, and the native-ad view. The interstitial placement is also referenced through an old type. Separately, the found-file count on this screen comes out wrong because folder contents are merged in the wrong direction. Java callers also need a plain static way to open this screen for a given file type. I want the screen to compile again and to report the right total.

The screen sums the files found for one file type by iterating the media folders and merging each folder's media into a local allMedia list, then returning its size. The call is CollectionsKt.addAll(folder.getMedia(), allMedia). Kotlin's addAll takes the target collection first and the elements second. As written, it pours the still-empty allMedia into each folder's list, so allMedia never grows and the count comes back as zero. Swapping the arguments to addAll(allMedia, folder.getMedia()) fixes this. I'm only changing the merge direction here. The method still builds one list, so the result is a plain item total.

Most of the breakage is in the imports. The collection helpers and DefaultConstructorMarker have to come from kotlin.collections and kotlin.jvm.internal. The ad classes live under app.ads, which matches what the Kotlin ControlCenterActivity now imports. ClickUtils lives under utils, and NativeAdsBaseView under com.lanmeren.libads. The placement enum is reached as AdPlacement.AdPlacementId rather than through AdConfig, so the interstitial call should pass AdPlacement.AdPlacementId.InterOpenScanSuccess. The flow around it stays as it is. If "inter_open_scan_success" is enabled, actionOpen runs from the ad's completion callback, which returns Unit.INSTANCE. Otherwise actionOpen runs right away. I should confirm that showInterAdsSingleGlobal in the base activity accepts that enum type.

For callers, I'd rather not make Java code go through Companion. I'll add a static launch(Context, int type) on the activity that delegates to Companion.launch. That keeps one implementation and gives Java a natural call site. The type is the file-type ordinal, and I'll document it as 0 to 3. I still need to check that android.content.Context is imported in this file and that Companion.launch has exactly that signature. I'll also grep the other Java callers to see whether any should switch to the new entry point. The empty onBackPressed override is not something I'm touching.

For tests, the key case is the count. With two folders holding two and three items, the returned total should be five, not zero. A folder list with no folders should give zero. I'd also check that the ad-enabled and ad-disabled paths both end in actionOpen, and that the file compiles against the new packages.